The status detail pager's adapter extends a support-library class imported as `android.support.v4.app.o` and overrides a method named `a`. These names are unclear and hide what the pager relies on. It should be written against the named support-library pager adapter and its real item method, so the code reads and builds cleanly alongside the other screens.

Today `StatusPagerAdapter` extends `o` and overrides `a(int position)`. That method returns `StatusDetailFragment.newInstance(statusList.get(position))`, one fragment per list item. The names are unclear and say nothing about what the adapter is. The neighbouring code already uses the readable API: the new saved-status pager imports `FragmentStatePagerAdapter`, and `BaseStatusFragment` now extends `Fragment` rather than `g`. Against the named base class, the override has to be `getItem`, or the adapter does not compile. So I am switching the import to `FragmentStatePagerAdapter` and renaming `a` to `getItem`, keeping the body as it is.

I am not choosing the plain `FragmentPagerAdapter`. A status list can be long, and the state adapter drops fragments that are off screen. The constructor still passes `fm` to `super`. The count method further down probably needs the same renaming, so I still need to check it. A test should open the screen with several statuses and check that each page shows the status at its index and that swiping stays within the list size.